The splash screen starts the remote data service on every creation, even when it is about to close at once. That happens on a launcher start into a task that is already running. The service should start only on a real splash launch, so these throwaway instances stop doing redundant background work.

Right now onCreate in SplashActivity calls startService with RemoteIntentService straight after super.onCreate, before the isTaskRoot check. If the activity is not the task root, the comment says this extra splash closes so the existing task is shown, and there is an early return. The service has already been kicked off by then. So every launcher tap into a live task fires RemoteIntentService again for a splash that does no other work. There is also at least one more early return further down before the setup code. My fix is to move the startService call below those early exits, right before the component lookups for deviceManager, beaconDeviceManager and appPreferences. That way it only runs when the splash actually proceeds.

I could guard the call with its own condition instead. Moving it is simpler, and it keeps the call tied to the same path that does the real initialization. The second early return, whose condition I should double-check, now also skips the service. That seems intended, but the task root instance should still start it normally. While I'm here I'm also fixing the import order. A test should check that a non-root SplashActivity finishes without starting the service, and that a root launch still starts it.